Theme and GIF images are saved and looked up through differently named helpers: one for the theme folder when downloading, another when cropping, and a third way to turn a file name into the theme name. These no longer agree, so the build breaks and there is a risk that downloaded themes, cropped themes and the paths stored in the database point at different places. I want every part of the theme and GIF download code to use one folder per kind and one rule for deriving a name, so saved files are found again.

Right now this adapter gets the theme folder from `ThemeDirs.getThemeDir(context)` in four places: `saveBitmap`, the entity built in the click handler, `downloadTheme`, and the entity inserted after the download finishes. `Themes` uses `getDownloadDirectory` for its crops instead. `downloadTheme` derives the theme name with `FileNames.formatName`, while the GIF adapter uses `getBaseName`. That leaves several names for the same ideas, and nothing guarantees they resolve to the same folder or the same name. I am settling on a single `ThemeDirs.getDirectory`, which returns a `Themes` folder under the app's files directory, a matching `GiffDirs.getDirectory`, and one `FileNames.baseName` in the `utils` package.

The alternative would be to keep `getThemeDir` and make `getDownloadDirectory` delegate to it. I would rather have one name across theme and GIF code so no caller can pick the wrong one. `baseName` strips everything up to the last slash and drops the extension only when the dot is past position 0. A file such as `.png` therefore keeps its whole name, and a name without a dot passes through unchanged.

The click handler still builds its name with a raw substring of `bgUrl`, so it keeps the extension. Its existing comment already says this can differ from what `downloadTheme` writes. That mismatch is not resolved by renaming the helper, and it still needs a look.

Other callers have to move too. The GIF adapter and `Themes` need the new names and the `utils` import, and any remaining caller of the old methods probably needs the same update.

A test should pin down a few things. `baseName` should turn "blue.png" into "blue" and leave dotless names alone. The files `downloadTheme` writes and the paths stored in `ThemeEntity` after the download should both resolve under the one `ThemeDirs` folder. `saveBitmap` should create that folder when it is missing.